The dp-to-pixel helpers are scattered across several packages under overlapping names, so Kotlin and Java callers reach for different spellings. The guide screen's "下一页" button should keep its 0.6dp stroke while using the single consolidated Kotlin dp conversion, so the helpers stay consistent.

Today GuideActivity imports app.util.dpToPxNumber and calls it as an extension on a Float to set the next button's paint strokeWidth to 0.6dp. The util file is being reorganised. It gets an explicit JVM name of AndroidKt, and dpToPxNumber becomes a plain top-level function taking a Number, which Java callers like PicManySearchActivity can reach as AndroidKt.dpToPxNumber(12). Once that happens, the extension-style call in this activity is probably no longer the right entry point for Kotlin code.

The Number.dpToPx extension already exists and returns a Number. I switch to it and keep the trailing toFloat(), which should leave the stroke value unchanged. The same swap is needed in the other Kotlin call sites, such as HeadCircleCoverView, InputToolNewAdapter and CommonChatInputFragment, along with their imports. A check should confirm that the next button's strokeWidth still equals 0.6dp in pixels and that the paint style stays FILL_AND_STROKE.